The toast helper's entry points have cryptic one-letter names, such as `q` for a plain message and `j` when a context is passed. At every call site you have to guess what they do. Call sites across activities, fragments and adapters should read as showing a short toast, so the code is easier to follow and maintain.

Today BaseActivity calls `ShortToastHelper.q` in two places: when the file permission request fails, and in the error branch that otherwise sets a retry listener on the empty layout. Other screens use the same `q`. The live room, the course fragment and the Kotlin adapters all do. The liveness detection activity calls a context-taking `j`. The names say nothing about what they do, and it is unclear why they are named that way. I'm renaming both entry points to `show`. The no-context and context-taking forms become overloads, so every caller reads the same and the arguments pick the variant.

The helper itself has to be renamed. Every Java and Kotlin caller must be updated in the same change, because any call site still using `q` or `j` will fail to compile. That makes the build the main check. I keep the arguments and messages exactly as they are, so toast text and timing don't change. The remaining risk is overload resolution: `show(String)` must not clash with `show(Context, String)` from Kotlin, and a null `errorMsg` should behave as it did under `q`.